The provider that supplies `ScreenViewModel`'s session slot is named for one particular backing generator, yet consumers only care that they receive a `RandomSource`. We want the provider renamed to describe what it hands out. Callers keep the same behaviour and just reference the new name.

Right now `ScreenViewModel` builds `sessionSlot` as a `SynchronizedLazy2` over `SecureRandomProvider.instance`. `nextSlotValue()` pulls `nextInt()` from whatever `RandomSource` that lazy value yields. The provider's `invoke()` wraps a `java.security.SecureRandom` through `RandomAdapters.fromJava`. The class name repeats that implementation detail, while its type, `grantUriPermission<RandomSource>`, only promises a `RandomSource`. I'm renaming the class and its companion `instance` owner to `RandomSourceProvider`, and the file moves with it. I'm leaving `invoke()` as it is, so the view model gets the same kind of generator as before.

The other option is a type alias or a deprecated forwarding class under the old name. That keeps two names alive for one internal class, and a plain rename is cleaner. Other references to `SecureRandomProvider` elsewhere in the project probably need the same update, so I'll search for them before building. A test should show that `sessionSlot` still resolves through the renamed singleton. It should also check that `nextSlotValue()` returns ints from one lazily created `RandomSource`, with the generator built once.